On the BLE charging screen, stopping a charge or reading the charge parameters before the Bluetooth service is bound (or after it is gone) dereferences a null service and crashes the app. These requests should just do nothing until the service is available.

Both stopCharge and readChargeParams build a command with HdReqCmd and call bluetoothLeService.write right away. The field is only set once binding completes, so it is null until then. It probably also stays null when binding fails, for example on a device without BLE. A button tap or an early call to readChargeParams in that window throws a NullPointerException. The start-charge screen gets the same early return. The scan screen gets matching null checks around its scan and its disconnect, so all these screens behave alike.

I am putting a plain null check at the top of each method and returning silently, without queuing the request or showing a message. The comment on stopCharge says the outcome arrives later as ACTION_DATA_AVAILABLE, so dropping the request just means no response comes back. A test should call both methods with a null bluetoothLeService and confirm nothing throws. It should also confirm the command is still written once the service is set.